The camera's share panel no longer builds against the current common library and camera coordinator. ImageStorage, BackgroundTask and AppContext now live in different packages, the coordinator exposes a state provider and an ad listener rather than the accessors the panel still calls, and the panel reaches its activity through an unclear helper, aR(). The panel should compile again and behave as before: it reports its height, shows the ad, shares the latest image, copies to the gallery and shows the saved state. Nothing the user sees should change.

Today the panel imports ImageStorage from com.drarilia.common.storage and BackgroundTask and AppContext from com.drarilia.common.base. It gets its hosting activity through aR() everywhere. That covers building the storage path, launching the editor, sharing, toasts, copying files and sending the media-scanner broadcast. It also talks to the coordinator through getController() and getCameraState(). Those classes moved to com.drarilia.common.data, com.drarilia.common.task and com.drarilia.common.app, and the coordinator now offers getStateProvider() and getAdListener(). So the panel breaks at the imports and at every coordinator call.

For the activity, I will use the fragment's own getActivity() rather than keep a helper whose name says nothing. aR() is already treated as nullable here: onClick returns early when it is null, and the post-copy step guards the toast and broadcast on it. getActivity() has the same null contract, so the guards carry over unchanged. I also want to keep the existing behaviour in that step: the saved icon is still switched even when there is no activity and no broadcast goes out. A few comments still say aR(). I will leave them for now, though they are slightly stale.

The coordinator calls map onto the new interfaces as follows:
- The global-layout callback that reports the panel's height goes to getAdListener().setAdVisibility(height).
- The ad container path goes to getAdListener().actionShowAd(rootView).
- The close button's null check and call become getAdListener() and onAdClicked().
- The top margin comes from getStateProvider().getCameraId().
- The "already saved" check in the save-mode branch becomes getStateProvider().isFrontCamera().
- The file name in copyToGallery comes from getStateProvider().getCameraName().

FilterPanel, which sits alongside this panel, is moving the same way and also reads its top bar height from getStateProvider().getCameraId(). So I am following the mapping the coordinator now defines rather than inventing my own. Still, the names read oddly against what the panel needs: a height, a saved flag, a file name. Before I trust it, I need to look at the coordinator and confirm each method returns what the old one did.

I considered keeping thin wrappers on the coordinator with the old names, so that only the imports here would change. That would leave two vocabularies for the same calls and drift from FilterPanel, so I will call the new interfaces directly.

Edge cases stay as they are. The ImageStorage load is still wrapped in a try that only prints, so the rest of the panel is built even if storage fails. Both share buttons still act only when shareItem.getCount() is above zero, and always on the latest image. ImageTools.shareImageTo is still passed null, which it treats as Instagram. copyToGallery still copies from the temp dir to the save dir under the same file name. The rest of the panel needs only the import moves.

A test should pin down several things:
- A click with no attached activity does nothing.
- The share buttons do not fire with an empty store.
- When auto-save is on, or the state provider reports the saved flag, R.id.mx is hidden and the saved icon shown.
- The close button reaches the ad listener only when one exists.
- copyToGallery returns the save directory joined with the provider's file name.
- The height reported through the ad listener equals the laid-out root height.